The propagation-pattern simplification sometimes stops too early. The main loop repeats until no pattern reports a change. However, collapsing a named VALUE or VARIABLE vertex that sits between a produced-by and a used-by edge never reports its change, and one other collapse can deactivate a vertex without reporting it either. A pass in which only these rewrites happen ends the loop, so patterns they expose stay uncollapsed and the output graph depends on ordering. Every graph-changing rewrite should keep the loop going. Separately, saving results should not leave the RDF and GraphML writers open when writing fails.

The outer method runs a do/while loop. Each pass calls a series of collapse routines that share a ContentContainer<Boolean> named ccChanged, and the loop repeats while ccChanged is true. A comment in the loop admits that the two calls to collapseNamedVertexConnectedbyProducedByAndUsedBy, one for OntClass.VALUE and one for OntClass.VARIABLE, never set that flag. Those calls move edges onto vValue and deactivate vTT1, which can create new matches for the earlier patterns. The next pass never runs to pick them up. There is a similar gap in the routine that ends by deactivating vDrop. It sets ccChanged only inside one branch, yet it always deactivates vDrop, and that is a structural change.

I want each routine to report its own changes through the same flag. I'll pass ccChanged into collapseNamedVertexConnectedbyProducedByAndUsedBy the same way the other collapse helpers receive it, and set it right after vTT1.deactivate(). That way it fires only when a collapse really happens, not on every vertex it inspects. In the vDrop routine I'll set the flag alongside vDrop.deactivate(). I'd rather not recompute change by comparing vertex counts before and after each pass. That would not fit the pattern already in use and would cost a full scan per pass.

The main edge case is termination. The loop ends only once a pass makes no rewrite at all. Every rewrite that now sets the flag also deactivates a vertex. I should check that deactivated vertices drop out of getVertexList, so the same match isn't found again and the flag isn't set again. If they don't drop out, the loop would never end. That needs a look before I rely on it. The stale comment also has to go.

In saveResults the two PrintWriters come from support.getSupplementalPrintWriter. They are only closed through support.flushAndClose at the end, so an exception from GraphmlUtils.buildGraphmlForwardFromGraph or graph.toRDF leaves both open. I'll wrap them in try-with-resources and keep the explicit flushAndClose calls in case that helper does more than close. The writers then get closed a second time, which PrintWriter tolerates. I still need to check what flushAndClose does. A test should build a small graph where a produced-by/used-by collapse exposes a pattern only an earlier routine can collapse. It should assert that the final graph is fully reduced and that the loop terminates.